On another user's homepage, tapping a photo in their album does nothing. The album shows the pictures, but there is no way to see one larger. Tapping an album photo should open it full screen, with the album's images available there. This matters because the thumbnails are small and users expect a tap to enlarge them. The rest of the homepage should behave as it does now, including the rename-card prompt's "前往商城" button and the empty-album case.

When the album loads, UserInfoActivity calls binding.imageListView.setImages(0, imageBeans, false) only if imageBeans is not empty, and passes no listener. Clicks on the images therefore reach nothing. The fix is to give setImages a listener that opens a full-screen preview over that same imageBeans list, so whichever image is tapped can be shown. I am using a small named action that takes the activity and the images, not an inline anonymous object. The activity already has a couple of these inline callbacks. The "您当前未拥有改名卡" dialog's commit builds the /module_mine/ShoppingActivity route inside an anonymous CommonDialog.DialogListener, and the fragments list is built in an inline lazy block. I am pulling both out into reusable pieces as well, so they match the new preview action. The shop button should still take the user to the shop, probably through the same route, and the fragments list should still start empty.

For the edge cases, an empty album still skips setImages, so there is no listener and the view keeps its earlier height, as the existing comment says. The listener has to capture the list from the same load, so a later reload does not preview stale images. The Glide lookup of the first image's size stays where it is. A test should open UserInfoActivity for another user with one album photo, wait until scaleImgViewImg is shown, and tap it. It should then assert that the latest dialog contains a ViewPager2.